On NeoForge, the all-items browsing panel that the shared client code provides is never wired up. There is no keybinding to open it. It does not react to screens opening, rendering, key presses or mouse scrolling. So NeoForge players cannot reach the panel at all, unlike the existing sidebar features. I want the panel to work on NeoForge. That means a rebindable key, defaulting to K, under a mod-specific controls category. The panel should also draw on top of screens, take keyboard input, and consume scroll events over it so the screen underneath doesn't scroll too.

Today the NeoForge client entry point sets up user data, the items sidebar, the recipe catalog and the payload handlers. It attaches its own listeners to NeoForge.EVENT_BUS for scroll and key presses, then logs that GalriVan is initialized. Nothing in it touches the panel runtime in the shared client module. That runtime needs a tick hook to read its open key, a screen-init hook to attach widgets, a render hook, a key hook and a scroll hook. Without a loader glue layer it simply never runs, so the feature is missing on this loader.

I'll keep the existing sidebar setup untouched and add a separate initializePanel(modBus) step at the end of initialization. That way the two features stay independent and I don't fold new behaviour into onKeyPress or onMouseScroll. The runtime gets a single static GalriVanRuntime instance rooted at FMLPaths.CONFIGDIR, so its persisted state sits next to the other config. The key is a static KeyMapping, "key.galrivan.open", using KEYSYM with GLFW_KEY_K. Its KeyMapping.Category is keyed to galrivan:controls. Both the category and the key have to be registered on the mod bus through RegisterKeyMappingsEvent, because registering them elsewhere leaves the binding out of the controls screen.

The game-bus hooks are mostly thin adapters. ClientTickEvent.Post hands the runtime the Minecraft instance and OPEN_KEY::consumeClick, so the runtime decides when to toggle and the NeoForge layer doesn't inspect key state itself. ScreenEvent.Init.Post passes the screen, its width and height, and event::addListener, so the runtime can add its search field into the screen's widget list. The render and key hooks pass the platform objects through CraftGraphics.wrap and CraftKeyEvent.wrap rather than raw GuiGraphicsExtractor or key events. That keeps the shared code off loader-specific render types. I use Render.Post and KeyPressed.Post so the panel draws over the finished screen and only sees keys the screen already had a chance at. OverlaySearchField exists because the screen's own widget pass would otherwise be painted over by the panel drawn after it. Scroll is the exception: I take MouseScrolled.Pre and cancel the event when the runtime reports it handled the scroll. Otherwise a scroll over the panel would also scroll the container or creative tab underneath.

One edge case is that both the sidebar listener and the panel's Pre listener now fire on the same scroll. If the sidebar and panel overlap, who wins depends on listener order. I should check whether the runtime only claims scrolls inside its bounds. Another is that Init.Post fires again on resize, so the runtime probably needs to handle repeated init without stacking duplicate widgets. That is worth a look in GalriVanRuntime. The key also must not toggle while a text field has focus, which the runtime presumably handles through consumeClick only being polled on tick.

Elsewhere, the lang files need entries for key.galrivan.open and the galrivan.controls category. The compat wrappers CraftGraphics and CraftKeyEvent must exist in dev.galrivan.client.compat. I'll log through GalriVanCore.LOGGER once the panel listeners are in place.

For testing I want to pin down a few things. The binding appears in controls under the new category, defaulting to K. Pressing it in-world or over an inventory opens the panel. Scrolling over the panel doesn't scroll the screen beneath, while scrolling elsewhere still does. Resizing the window doesn't duplicate the search field. The smoke-test path should still start cleanly with the extra listeners registered.